The helpers in AppUtils for dates, generated codes and user messages are hard to use correctly. Several differently named generators (generateNumber, generateId, generateDocumentNumber) serve the same purpose. Names like getCurrentDate do not say what format they return. showMessage does not say that it reports an error. Callers across the register, purchases, cash sales and quotes screens pick among these more or less at random. I want one clearly named helper for each job, used the same way everywhere.

In this activity, opening a till warns about an already open register through AppUtils.showMessage. It stamps the opened and created dates with AppUtils.getCurrentDate and takes the register code from AppUtils.generateNumber. Other screens do the same work with AppUtils.generateId or generateDocumentNumber, and with getCurrentTime. Nothing in the names says whether the result is a slash-separated date, a time in seconds, or a random code. So I am replacing them with names that describe the output: todayDateSlash, currentTimeSeconds and randomCode, plus showErrorSnackbar for the error message. The alternative is keeping the old names and adding Javadoc, but that would leave three interchangeable generators in place.

This is a rename across every caller, so ReceivePurchasesActivity, PendingCashSalesFragment, PendingQuotesFragment and probably other screens have to move together. The old helpers can probably go once nothing references them. Some callers feed the generated code into Integer.parseInt, so tests should pin down randomCode's output range against those call sites. They should also check that todayDateSlash keeps the date format the stored records already use.